The suspend lambda task for case 14 is typed against VideoLinkViewModel. The payload that actually gets passed there is the profile-name source, though. Both the creation path and the invoke path need to accept that type, so the launched coroutine step gets the right object and no cast failure occurs.

In SuspendLambdaTask, case 14 shows up in two places. In the factory switch, the payload is cast to VideoLinkViewModel when a new SuspendLambdaTask is built. In invokeSuspend, after ResultUtils.throwOnFailure, the payload is cast again and passed to ColorSpec.scopeOf and to a CoroutineStep with tag 24 via LaunchHelper.launch. The object that owns this lambda is probably ProfileNameSource, not a video link view model. If so, casting it to VideoLinkViewModel would throw at runtime and the step would never launch.

The fix is to change both casts to ProfileNameSource. They have to match, or the factory and the body will disagree. I can keep the local variable name, since only its type matters. ColorSpec.scopeOf and CoroutineStep case 24 still need a look to confirm they accept a ProfileNameSource. A test should create task 14 with a ProfileNameSource payload and check that invoking it launches step 24 without a ClassCastException.